The accessor methods in SubsidiaryRow are each packed onto one line, with the signature and body sharing a line inside braces. The same is true of SubsidiaryColIndex, VchExtDataEntityWrapper, VoucherRowWrapper and a few other wrapper classes. This layout does not match the project's usual Java formatting. It makes diffs noisy when a single getter changes, and formatters or style checks flag it. I want these getters laid out in the conventional multi-line form, one method per block with a blank line between methods. Behaviour, names, return types and the keys each getter reads must all stay exactly the same.

Today SubsidiaryRow exposes about thirty one-line getters. Most return get(key) for a fixed string key such as "org", "account", "currency", "endfor" or "debitlocal". getCount returns num("count").longValue(), getRowtype casts get("rowtype") to String, and getFlexTuple returns the flexTuple field. Every method is written as a single line with the body inside the braces, and nothing separates one method from the next. The other wrapper classes follow the same pattern. SubsidiaryColIndex maps names to column indexes through i(...), VchExtDataEntityWrapper reads fields off vchDynWrapper, and VoucherRowWrapper reads row positions through l(n) and d(n).

Nothing here is functionally wrong. The issue is consistency. These compressed blocks stand out against the rest of the codebase, and line-based diff and blame treat the whole block as dense text. Expanding each method to the standard shape puts the signature on one line, the return statement indented on the next, the closing brace on its own line and a blank line after it. That matches how the other methods in these files are written. The private helpers in VoucherRowWrapper, for example, already use the multi-line form.

I considered running a formatter over every file. That would also reflow unrelated code and mix real edits into what should be a pure layout change. Reformatting only the one-line accessor blocks keeps the change easy to review, because every new method can be checked against the old one-liner. I will not rename anything, even where names look inconsistent. getEndDC reads "dc", getVoucherNo reads "billno", and getDateField in the column index reads "bookeddate". Callers depend on those names, so renaming is a separate concern.

The risk in a change like this is a silent slip: a key string altered, a cast dropped, a return type widened, or a method lost while splitting lines. So I keep each key literal and each return type byte-for-byte. In SubsidiaryRow that means the String cast in getRowtype, the long return and longValue() call in getCount, and the array type Tuple<String, Object>[] on getFlexTuple. The method order stays the same, so anyone comparing old and new can scan them in parallel. In VchExtDataEntityWrapper the setters currently take a parameter named v. Renaming that parameter to match the field and assigning through this keeps the behaviour identical and reads better, and it is the only non-whitespace touch I make there. The explanatory comment on the source types "1" and "2" stays above isProfitVch.

Other files have the same one-line style and get the same treatment: the rest of SubsidiaryColIndex through getRowType and getNameCtrlDate, the remaining getters and setters in VchExtDataEntityWrapper and VoucherRowWrapper, and probably a few more wrapper classes that I still need to look through. Anything with real logic in a one-liner, such as getCfMainItem's null check, is expanded without reshaping the expression.

No new behaviour needs a test, but the existing tests that exercise these wrappers should pass unchanged, and the project must still compile. If I add anything, it would be a small check on SubsidiaryRow: build a row from known values and assert that each getter returns the value for its expected key. That pins the getter-to-key mapping, which is the one thing a formatting pass could quietly break.